The app-start test for incoming calls announced over the socket does not pin down the behaviour we care about. It sends a local broadcast and relies on whatever happens to be listening, so it can pass or fail for reasons unrelated to the socket receiver. It also never checks that the announced session reaches the call screen. The test should exercise the socket broadcast receiver itself and confirm that a call notification opens no screen.

Right now aCallAnnouncedOnTheSocketOpensTheMatchingCallScreen gets LocalBroadcastManager for the app and sends an ACTION_RECEIVED_CALL_ANYTIME_SOCKET intent carrying a Session under INTENT_SESSION_SOCKET. It idles the main looper and asserts that the next started activity is ReceiveCallAnytimeDialogActivity. It then sends ACTION_RECEIVED_CALL_NOTIFICATION, idles again, and expects no activity. All of this depends on some receiver being registered with LocalBroadcastManager while the test runs. That is probably not how SocketBroadCastReceiver is hooked up, so the test is exercising registration and delivery rather than the receiver's own logic. It also only checks the class name and ignores whether the session is passed along.

I'll construct SocketBroadCastReceiver directly and call onReceive with the app context and the same intents. The receiver starts the activity synchronously inside onReceive, so the looper idling is no longer needed. I could keep the broadcast route and register the receiver by hand in the test, but that only repeats wiring the test doesn't care about. Calling onReceive keeps the test about one thing.

The test should pin down three things. The started activity's component is ReceiveCallAnytimeDialogActivity. The Session parcelable under INTENT_SESSION_CALLING has _id "s1", which shows the socket session is forwarded under the calling key. The notification action, sent to the same receiver instance, starts nothing. The LocalBroadcastManager import becomes unused. The Looper import and any other idling in this file still need a check before I drop them.